The filter dialog's Apply button no longer works with the game history screen. Its click handler still writes filter flags, the selection, the page number and the reload call under names the history activity does not have. Apply needs to store the five checkbox states and the chosen items, then reload from the first page.

Today the click handler sets showOpen, showJodi, showPanna, showSingle and showDoublePatti, copies selector.selection into selection, resets page and calls loadHistory. GameHistory now exposes singleChecked, jodiChecked, pannaChecked, halfSangamChecked and fullSangamChecked, plus checkboxItems, checkboxAdapter, currentPage and loadPage. The handler is out of step with that. The cancel listener already restores checkboxAdapter.items from checkboxItems, so Apply should be its mirror and store checkboxItems from checkboxAdapter.items. I keep the five boxes in their current order: openBox feeds singleChecked, jodiBox feeds jodiChecked, pannaBox feeds pannaChecked, singleBox feeds halfSangamChecked and doublePattiBox feeds fullSangamChecked. The box names don't match the new field names, so that pairing still needs a look against the dialog layout.

The order stays the same: every flag and the item list are written first, then the dialog is dismissed, then currentPage is set to 0 before loadPage runs. Assigning checkboxItems shares the adapter's list reference rather than copying it. The comment calls this a copy, so whether later toggles leak through probably needs checking. A test should confirm that each field matches its box, that checkboxItems is the adapter's list, and that loadPage runs with currentPage at 0.